Several test classes each carry their own copy of the same login-screen plumbing. Each one opens the login screen from the game's Login call, picks the username tab, types a name and password, and makes up a fresh account name. AccountScreensTest even keeps a static counter with a misplaced comment to generate names. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared set of these steps that every account and login test uses. The tests should still drive the same screens and check the same things, so later changes to the login flow touch a single place.

AccountScreensTest builds account names from a static `accounts` counter, and the stray comment above that counter talks about Retrofit and the main looper, which has nothing to do with it. `usernameTab()` calls `initGame()`, calls `game.Login`, opens `MainLoginActivity` and clicks child 3 of `robust_pager_indictor`. `logIn()` registers a name, goes through `usernameTab()`, sets the username and password fields, and clicks `robust_entry_button`. LoginScreensTest has its own `newName`, `loginScreen`, `tab`, `type`, `gameGetsLogin` and `signInNewAccount`. AccountServicesTest has yet another `signIn` and `name()`. All of these are the same steps with small differences.

I'm moving these helpers into SdkTestSupport as protected members and adding a `signIn(login, name, password)` that both `signInNewAccount` and AccountServicesTest can call. I could have AccountScreensTest extend LoginScreensTest, but that would inherit its test methods, so the shared base is the right home. In `loginScreen()` I only call `initGame()` when `game` is null. AccountServicesTest already guards it that way, and it probably calls `login` more than once in a test, so running Initial again there would change behaviour. For AccountScreensTest the guard changes nothing, because each test starts from a fresh game.

Names now come from `newName()`, which builds them from `System.nanoTime()` in base 36 rather than from a counter. These names only have to be unique within a single server run. Two calls could in principle land on the same nanoTime value, but registration and the UI steps between calls make that unlikely. The username is still typed after `tab(login, 3)`, so the tab order has to stay as it is. `logIn()` keeps its own `waitFor` on `UsersData` instead of calling `gameGetsLogin`, because callers in this class may want to stop before the post-login page.

Other files need updating too. LoginScreensTest drops its private copies and any imports they leave unused. AccountServicesTest swaps its `idleFor` plus `contains` check for `gameGetsLogin().getString("user_name")`, which is a stricter check. In this class, the `ViewGroup` import and the counter go away. The existing tests are the check. Login, forgot-password and the wrong-SMS-code refusal should all behave the same after the move.